In Lpfm2ClientLivepublish, the parse code that checks incoming mediaType and endLiveType values compares against bare numbers: 0 to 3 for media type and 0 to 12 for end-live reason, repeated in more than one message. A reader cannot tell which number means which media type or end reason. When a value is added or renumbered in the shared base definitions, nothing links these checks to it. The checks should be written in terms of the named media-type and end-live constants already defined in the shared base, with exactly the same values accepted as today.

Right now each of these fields is parsed by reading an int32 and passing it through a switch of literal cases. mediaType accepts 0, 1, 2 and 3. Two endLiveType readers each accept 0 through 12. Any other value skips the assignment, so the field keeps its earlier value, or 0 after a clear, and the comments around these blocks say so. That behaviour is the one part I must not change.

The literals themselves are the problem. Lpfm2ClientBase already names the media types, MT_AV, MT_AUD, MT_VIDEO and MT_NONE, and the end reasons, from NONE and COMMON_LIVE_END through INDEPENT_AUDIENCE_END. So I want each case label to use the matching constant from Lpfm2ClientBase. Then the accepted set reads as meaning, and a search for a constant finds every place that validates it. I could instead replace each switch with a range check or a shared helper. But a range check assumes the values stay contiguous. A helper is a larger refactor, and I would have to rework the surrounding per-field parse code to call it. Swapping the labels keeps the structure and the drop-unknown semantics exactly as they are.

Edge cases follow from how Java handles case labels. Every constant I use must be a compile-time static final int, or this will not compile. That is worth confirming in Lpfm2ClientBase. Duplicate values among the labels would also fail to compile, which helps catch mistakes. The real risk is a constant whose value differs from the literal it replaces. The Liveinterconnect comments say the accepted mediaType values are the literals 0 to 3. For the thirteen end-live constants I need to check that they really are 0 through 12, one each, in the order I expect. Otherwise the accepted set shifts without anyone noticing. Since the labels list each value exactly once, order inside the switch does not matter for behaviour, only for reading.

The same cleanup belongs in the sibling message files. Lpfm2ClientLiveinterconnect has three mediaType switches, and its comments describe "literal" values that will need rewording to refer to the MT_ set. Lpfm2ClientScreentext has 0 and 1 switches for screen text type that should use its SCREEN_TEXT_ names. I will do those together so no literal sets stay behind.

A test should pin down the accepted sets by value. Parsing mediaType 0 through 3 should set the field, and 4 or a negative number should leave the prior value. Each endLiveType value from 0 to 12 should be accepted in both messages, and 13 should be dropped. A round trip of a known message should give the same result before and after.